Field names in RichRole, GameScreen2 and the PanelRenderer helpers do not describe what they hold. For example, recruitGoldCost actually holds the toll a hero pays in a rival's city. Tests like RivalCityTollTest are therefore hard to read and check. The names should say what each value means in the game.

Today RivalCityTollTest sets the hero's gold to one below PanelRenderer.getCityStrength(city). It reads the toll out of hero.recruitGoldCost and checks that it lies between 8/10 and 11/10 of wealth / 100. The helper gives the city's purchase price, not a strength. The field is the toll paid to the rival, not a recruiting cost. Both names mislead anyone reading the assertion. The fix is to rename at the source and follow every reference. Wrapping the old names in accessors would keep both sets of names alive. So getCityStrength becomes getCityGoldPrice and recruitGoldCost becomes tollAmount. The neighbouring fields get renamed in the same pass, such as trainingCost to cityGoldPrice, canCounter to wonBattle and visitedNodes to ownedCities, along with the GameScreen2 statics.

The behaviour must not change. The test keeps the same bounds, the same waits and the same gold arithmetic, and only the identifiers differ. CityAttackLossTest and RivalCityBuyTest read the same fields, so they need the same edits. Every other use of these names across the project probably does too, and I still have to find them all. If the suites still pass unchanged, that shows the rename altered nothing.